The entry-list fetch always downloads the full list. Even though the request sends If-None-Match, nothing ever saves the server's ETag, so the server cannot answer "not modified". The reply's ETag should be kept under the hash of the request URL, so the next fetch sends it, gets a 304 when the list is unchanged, and keeps resolving endpoints from the cached copy.

Right now RequestDispatcher reads the response code and the body, then hands them to deliver(). Response headers are dropped, and RequestCallback has no way to carry them. So EntryRequestCallback cannot store the ETag, as its own comment says. I could widen the callback interface to carry headers, but every caller would have to change. The dispatcher already holds the connection, so reading the "ETag" header there is simpler. It can then be saved in ZeusCache under String.valueOf(request.url.hashCode()), the key that ServerApi.loadZeusEntry reads for If-None-Match. The save happens inside the posted runnable, before the listener is called, so a listener that fires a new fetch already sees the new tag. I save only a non-empty tag, so a reply without one does not wipe a stored value. An IO failure passes null.

This applies to every request, not just the entry list. That looks harmless, since the key is per URL and only loadZeusEntry probably reads it. A 304 arrives as a non-2xx reply and goes to onFailed, so the cached list must stay intact on that path; that needs a look. The EntryRequestCallback comment needs updating. Tests should check that the stored tag is sent back, that the answer is 304, and that endpoints still resolve. Tests that simulate a first start must clear the tag as well as the list.